The email form's activity keeps a field that only holds a reference to itself, and the send click handler closes the form through that field. This is needless clutter. It should be dropped and the form closed directly, while still closing the form right after the message goes to the mail app.

In SendEmailActivity, the field sma is set to this and used only once. That use is inside the send button's anonymous OnClickListener, where sma.onBackPressed() closes the form after the chooser intent starts. The field adds nothing. An unqualified onBackPressed() inside the anonymous listener already resolves to the enclosing activity, because OnClickListener has no method of that name. I could write SendEmailActivity.this.onBackPressed(), but the plain call is shorter and means the same thing. So I'll delete the field and call onBackPressed() directly.

The behavior should not change. The chooser still opens first and the form still closes after it, so coming back from the mail app doesn't show the form again. Before deleting sma I still need to confirm nothing else in the class uses it, such as the home_mail listener. A test should check that pressing send starts the chooser intent and that the activity is finishing afterwards.